Saving parameters for the Hénon map writes the attractor's name misspelled on the first line of the .txt file. Such a file should be written with the correct name, "HenonMap", so that saved Hénon parameters open again and restore the right attractor with its a and b values.

SaveFileTxt writes the algorithm name on the first line and then one parameter per line. For index 2 it writes "HanonMap" followed by only a and b. This happens in two places in the class, and the explanatory comment repeats the same misspelling. The opening side probably matches on "HenonMap", as the attractor's real name suggests, so a file saved this way would not map back to the Hénon map. The cleanest fix is to correct the spelling at the source in both switch branches and in the comment. Teaching the reader to accept both spellings would only keep the typo alive.

Files that were already saved with the old spelling may still exist. Whether the opener should tolerate them still needs a look. A test should set index 2, a = 1.25 and b = 0.375, save to a temporary file, and check that the first line reads "HenonMap". It should then open that file and confirm that the index and both values come back unchanged.